The account-cancellation observer in the settings screen is written against an unclear interface, g.q.q, with a one-letter callback a and null checks through Intrinsics.e. It should be a standard androidx.lifecycle Observer like the app's other observers, so it stays readable and keeps returning users to login after cancellation.

Today LogoutObserver implements g.q.q and overrides a(Object). It casts the payload to a String, checks the SettingActivity host and its context with Intrinsics.e, and builds an Intent to LoginActivity. The flags 268468224 (NEW_TASK | CLEAR_TASK) drop the back stack. Per its Javadoc, it also clears the stored user. The names g.q.q, a and Intrinsics.e are unclear. The other observers in the app are moving to androidx.lifecycle.Observer with onChanged and kotlin's Intrinsics.checkNotNullParameter. SingleLiveEventObserver will forward values through onChanged, so this class has to match that interface, or the forwarded value probably never reaches it.

A thin adapter wrapping the old interface would keep two observer types alive, so I am renaming in place. The work is to switch the implemented interface, rename a to onChanged, and swap both null checks. The intent, its flags and the remaining logic stay the same. Whatever registers this observer on SettingActivity still needs a look to confirm it accepts the new type. A test should emit a value after cancellation and check that LoginActivity starts with those exact flags and that the stored user is cleared.